Deleting the profile picture on the personal data screen goes wrong when the server no longer has that picture, for example because it was removed on another device in the meantime. The screen should not then act as if the delete worked. It should show the server's refusal so the user knows what happened. Until the screen shows the outcome the server actually reports, the app can disagree with the account, and no test covers this case.

The personal data tests cover showing the server's profile, saving edits and uploading a gallery photo. The upload sits in a class of its own, PersonalDataPhotoTest. Deleting a photo has no test, and neither does the path where the server turns the delete down. I want a separate class for the delete, as the upload has. I'll also widen the summary comment on PersonalDataTest so it mentions deletion. The app's handling of the delete reply, and the fake server's refusal when there is no picture, probably need changes too. I'll check both.

The test creates a user whose imageUrl points at an avatar on the test server and opens the personal data screen. It taps choose_photo, then the profile_delete_photo row in the picker sheet, and waits until the question text profile_delete_photo_desc is in a window. Only then does it clear user.imageUrl on the server. That ordering matters: the screen and the sheet still see a picture, and the picture is gone only by the time the request goes out, which is the other-device case. The sheet row and the confirm button carry the same label, so the second tap of profile_delete_photo must happen after the question is shown, or it could hit the wrong element. The test should pin down that a clickable acknowledgement button appears, meaning the refusal is shown rather than a silent success. The resource name for that button has an unclear spelling, so I'll reference it exactly as it is defined.